The menu screen always draws its entries 30 pixels from the top, whatever top margin the caller passes in, so callers cannot position the menu. The new-map form also has an odd gap: when the lengths of the width and height field texts multiply to 10000, the map is never shown, even though all three fields are filled. The form should show the map whenever width, height and path are all non-empty, as its own comment says. The menu drawing, select-key check and open-map code should also say what they mean plainly, without changing behaviour.

Right now the `MenuCanvas` constructor sets `this.topMargin` to the literal 30, so the margin handed in by the caller is thrown away. That value is probably what `paint` starts `itemY` from, so every caller gets the same layout. The fix is to assign the incoming `topMargin`. It is worth a look at the callers to confirm they pass 30 or a value they actually want, because their menus will move if they pass something else.

The new-map handler shows `currentMap` only if width, height and path are non-empty and, in addition, the product of the width and height string lengths is not 10000. The comment above it describes only the three-fields test and says it matches the test that built `currentMap`. The extra clause has no reason I can find. It silently blocks a valid map (for example two 100-character entries) and leaves the user on the form with no feedback. I am dropping that clause rather than moving it into map construction, because nothing in the form justifies it. The non-short-circuit `&` between the remaining length checks is harmless here, since each operand is a plain call with no side effects. I leave it as it is.

The rest is tidying that should not change behaviour. In `paint`, each `StringBuffer` concatenation with an empty string becomes `menuItems.elementAt(i).toString()`, which gives the same text for the non-null menu entries. The anchor `1 | 0x10` becomes `Graphics.HCENTER | Graphics.TOP`, which is the same pair of bits. In `keyPressed`, `keyCode == 8` becomes `keyCode == Canvas.FIRE`. FIRE has the value 8, so the comparison is unchanged. I am only naming the constant and not reworking the key handling in this change. In the open-map branch, the two locals taken from `mapSize` are dropped and `mapSize[0]` and `mapSize[1]` are passed straight into the `MapEditorCanvas` constructor. Width stays at index 0 and height at index 1, so the argument order does not change.

For tests, I would pin down three things. Constructing the canvas with two different top margins should place the first menu entry at each given offset. Filling the new-map form with a width and height whose text lengths multiply to 10000, plus a path, should now switch the display to the map. Leaving any one of the three fields empty should still keep the form up. A quick check that the highlighted entry still draws as before, and that select still activates entries, would cover the cosmetic edits.